At the end of each ball animation, the activity classes carry a two-line comment explaining why the callback (back_norun(), back_homerun() or back_catch1()) sits behind a flag check. Because that code is deeply indented, the first comment line runs well past the project's line width. It wraps badly in editors and review tools and makes those blocks hard to read. The comments should be reflowed to fit the line width in every class that has them, keeping the same wording and leaving the game's behaviour exactly as it is.

In this activity, each frame animation ends the same way. Once the index reaches its final slot, the code steps the index back or pins it, hides the last frame, and then calls a callback only if a per-animation flag is still set. The callback is back_norun() for bouncetofeilder and uppershot, back_homerun() for the homerun paths, and back_catch1() for catchmidwicket and the upward sequence guarded by flag3. In several places the flag is then cleared right after. Above each guard sits a two-line comment saying that the frame which first reaches the end with the flag still set makes the call, and a frame queued after it finds the flag cleared and skips it. That is the point of the guard, and the comment is worth keeping.

The problem is only in the layout. These blocks are nested deep inside Runnables and Threads, with many tabs or long runs of spaces. The comment's first line is a full sentence of its own, so once the indentation is added it runs far past the width the rest of the file keeps to. The second line is shorter but still long. Nothing is wrong with what the code does.

I will keep the exact wording and reflow it into lines that fit, filling each line as far as the width allows. In most places that gives three lines. In the deeply space-indented rightbleghomerun block the breaks land in different places, and where a block is indented less it may still fit in two lines. That happens in one sibling file, where the middleastraighthomerun comment stays two lines with the break after "back_homerun(). A". I am not rewording the comment to make it shorter. The same text appears in many classes, and keeping it identical means a search still finds every instance. I am also not pulling the guard-and-callback pattern into a shared helper, even though the repetition hints at one. That would change control flow across many threads and is out of scope for a formatting fix.

The break point depends on each site's indentation, so I have to wrap each occurrence on its own rather than paste one fixed three-line version everywhere. Indentation is mixed. Some blocks use tabs and some use long runs of spaces, and the rightbleghomerun block has trailing whitespace after its setVisibility call. I will leave those surrounding lines alone and change only the comment lines, keeping each one at the indentation of the statement it sits above. The guard statements must not change. Some use braces, some are bare if statements, and some clear the flag right after, and every one of them stays as it is.

The same comment appears in the sibling activities as well: startgame1, homerundebay, firstbatteamb, and probably others that share this animation code. All of them need the same reflow so the pattern reads the same everywhere. I will search for the old first line to find every remaining copy, including any in files I have not opened yet.

Behaviour does not change, so a runtime test has nothing new to check. What matters is that every touched file still compiles with the same statements in the same order. A line-length check over these files should pass at the comment sites, and a search for the old one-line wording should turn up no matches.